The cabin-and-passenger picker hands back only the cabin and a count of how many members were picked. The search screen that opens it needs to know which loyalty members the user actually chose, not just how many, so it can carry those travellers into the award search. The picker's result should deliver the selected members themselves alongside the cabin, still defaulting the cabin to economy when none is set.

Right now, when `viewModel.submitEvent` emits, the fragment builds a `Pair` of the cabin (falling back to `CabinType.ECO` when null) and `it.second.size`, then `returnQualaLioResult` puts that into a bundle under `REQ_KEY_PAX_CABIN_RESULT`. The selection is reduced to an Int, so the caller can't tell who was chosen. The event already carries the member collection, so I can pass it through instead of counting it. I'll type the result as `Pair<CabinType, ArrayList<ObtenixMember>>` and wrap `it.second` in an `ArrayList`, since bundle parcelable-list APIs want an `ArrayList` and the event's collection is probably a plain `List`. That assumes `ObtenixMember` is Parcelable; I should confirm that in the model.

Since the companion comment says these keys must match the listener the calling screen registers, I'll update it to say members come back as a parcelable list. The part of `returnQualaLioResult` that writes the bundle entries probably still needs a look so the second value goes in through a parcelable-list put rather than an Int put. The calling screen's listener reads this result and probably still expects an Int; it has to be switched to read the list, or it will get null or the wrong type. An empty selection should come back as an empty list, not be dropped. A test should submit a known set of members and check that the cabin and the same members, in order, arrive through the fragment result.